In the work details screen, a book lesson item whose payload (RObj) comes back from Lessons.GetMyLessons as an empty string crashes the app when the user taps its "go to" button. Tapping such an item should do nothing harmful: the app must stay open and simply not navigate anywhere. Lesson data from the server is not always complete, so this matters.

When a lesson row has TypeId 100, which is probably a book, the details screen probably reads the book to open from the row's RObj payload when "go to" is tapped. When RObj is an empty string, that parse or lookup probably fails, or yields a null book that is then used to build the next intent, and the exception kills the app. The intended behaviour is that a tap on an item with no usable payload does nothing instead of crashing. I still need to find the exact click handler and the place that turns RObj into a book object. The guard belongs there, since that is where bad data actually causes harm, rather than hiding the button when the list is built. Other lesson types may need the same check, but this change covers only the book case.

The test is in WorkScreensTest. It feeds a single row with TypeId 100, IsFinish 0 and an empty RObj, opens WorkDetailsActivity for work id 31, and waits for the state text to end with "0/1". It then measures and lays out the recycler view so the item is really on screen, finds the go_to text, and clicks it. The test passes only if nothing throws and no activity is started, which it checks with assertNull on shadowOf(activity).getNextStartedActivity().